The authorization screens build the intent that opens the main screen in different ways. This pending-status screen calls the intent factory with only a context and a start mode, or adds a null third argument, while other screens are moving to one uniform form. I want every route from this screen into MainActivity, for PIN auth and for back-to-login on cancel, to use that same form, with no change to where the user ends up.

Today this activity opens MainActivity from three places. It does so for ACTIVE and UNREGISTERING profiles after logging AuthViaRegistrationEvent, and for UNREGISTERED when the SMS-approval path is not taken. In both of those cases it starts PinAuth and then calls finish(). In onCancel it starts Login with a null extra and does not finish. The calls reference StartMode.PinAuth and StartMode.Login directly and pass two or three arguments. LoginEsiaActivity and SilentWorkflowStatusCheckHelper are being moved to one shape: StartIntentFactory.createIntent(context, StartMode.X.INSTANCE, null, 8). I'll use exactly that shape here so the screens stay uniform. I'm not sure what the trailing 8 means, so I'll copy it as the other sites use it and not reinterpret it.

The flow must not change. PinAuth still has to be followed by finish() in both branches. onCancel should still only start Login without finishing. The sms-approval branch, which sets isSmsApprovalEnabled and calls resetWorkflowStatus, stays as it is. A test should check three things: the started intent carries the right start mode for each profile status, the activity finishes after PinAuth, and cancel opens Login while the activity stays open.